JSON parsing in the view models goes through two parallel sets of helper names. Some call sites use parseArray and parseObject, others use fromJson and fromJsonList for the same job. The helper class is also named unlike the project's other utilities, such as NumberUtils. I want every view model, HomeViewModel included, to parse response data through one consistently named helper with one pair of method names. Each screen's behaviour should stay exactly as it is. That makes the parsing code easier to read and to maintain.

HomeViewModel imports JsonUtil and uses it in four map functions. It takes the first entry of the "admList" array for the advertising banner, parses the AdResult list, parses a HomeDataInfo object, and parses the "list" field of a hotel recommendation page into HotelRemmItemInfo items. Other view models use the same class, but WeddingCommodityViewModel calls fromJson and fromJsonList where the rest call parseObject and parseArray. The cause is naming drift, not a parsing fault. I want one class named in the same plural style as NumberUtils, exposing only parseObject and parseArray. Here that means swapping the import and the class name at the four call sites. The method names and arguments stay unchanged.

I could keep JsonUtil as a thin delegate, but then both names would keep showing up in new code. I could add the missing method names to the old class instead, but the naming mismatch with the other utilities would remain. A straight rename of every caller is cleaner. The behaviour of the renamed methods has to match exactly. The banner code relies on parseArray returning null or an empty list for a missing or empty "admList". The map then returns null, and RxJava 2 routes that to the error consumer. The list != null && size() > 0 guard covers both results, but the null-on-bad-input contract still needs checking. HotelViewModel calls setMclass on the parseObject result without a null check, so that behaviour must not change either.

All remaining JsonUtil callers in files I haven't gone through yet probably need the same rename before the old class can go. That needs a look. A test should check that parseObject and parseArray return the expected objects for valid JSON. It should also check what they return for null, empty and malformed input, so the existing error paths in these view models stay the same.